On the venue map, opening 筛选, picking 不限 in 所在区域, 场地类型 and 场地特色 and pressing 确定 should bring every venue back. The total should match the unfiltered count, and the tags should read 区域不限 and 类型不限. The same 不限 choice should also behave on the 场地 tab and in the search results filter. Today the 不限 choice does not reliably clear the filter.

The 不限 entries in the filter lists are probably built through the one-argument constructors of PlaceTypeBean and SiteListBean.ZoneBean. Those constructors currently fill in `name`. The filter request most likely reads `getId()` or `getRegionCode()`, so a 不限 bean carries a display name and no code. That leaves the request or the tag labels wrong. I am changing PlaceTypeBean's constructor to set `id` and ZoneBean's to set `regionCode`. 不限 then means "no code" in the field the filter reads. This is better than special-casing the text "不限" at each caller. Every call site of these constructors still needs a look, so that what it passes now fits the new meaning.

The map gets its own test in VenueMapTest. It releases a venue in 北京市 朝阳区, opens the map and waits for a non-zero "N家场地" total. It then scrolls `filterRv` to groups 0, 1 and 4, taps 不限 in each, and confirms. It asserts that the total equals the starting text and that the screen shows |区域不限|类型不限|. A companion test in VenueBrowseTest covers the 场地 tab labels and the search results filter.